When a page request in the equipment list fails, the load-more footer is left hanging: it never finishes or errors, so the user can't retry and the list looks stuck. A failed page load should show a failure state that lets the user request that page again.

Right now getData requests pages of 10. pageIndex advances only after a full page, and load-more ends on a short or null list. The onFailure callback is empty, though, so on a network or server error the adapter gets neither loadMoreComplete nor loadMoreEnd, and the footer stays in its loading state. Calling loadMoreEnd there would be wrong, because it tells the user there is no more data when the page only failed. loadMoreComplete would also mislead, since nothing was added. The adapter's loadMoreFail fits: it marks the footer as failed, and tapping it probably triggers the load-more listener again.

Because pageIndex isn't advanced on failure, a retry re-requests the same page, which is what we want. I'll also update the method's doc comment, which currently says neither call happens on failure. A test should check that a failed request leaves pageIndex unchanged and puts the adapter into the load-more-failed state.